The ad container binding exposes only the root RelativeLayout, the container and the banner frame. The layout now has an overlay view above the banner, and callers have to look it up by hand. Callers want to reach it directly from the binding, as they do the other views. The binding should fail clearly if the overlay is missing, just as it does for its other required views.

Today AdContainerBinding holds rootView, container and bannerFrame. Its bind method looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource ID when a lookup fails. The layout now carries an overlay view with ID overlay_view, and the binding has no field for it. I'll add a non-null overlayView field typed as a plain View, since callers probably only toggle its visibility or attach click handling. I'll extend the private constructor with it and add a matching lookup in bind, throwing the same "Missing required view with ID" message. I could make it nullable and skip the check, but the other bindings in this change treat every child as required. Keeping the non-null promise means callers never need a null check.

There is an edge case. Any layout variant that lacks overlay_view will now throw at bind time rather than later, so each ad container layout file probably needs a look to confirm the ID exists everywhere. A test should inflate the layout and check that overlayView is non-null. A second test should check that binding a root without that ID throws with the resource name in the message.